On the title detail screen, the view holder's field names don't match what the views show. The field called crewText holds the show's title, titleText is really the play button, and crewRow holds the genre chips. Other fields are mislabelled in the same way. Tests and screen code end up saying one thing and meaning another, which makes them hard to read and easy to get wrong. Every view reference should be named after what it actually shows or does.

Right now TitleActivity holds a StageBinding whose names don't fit this screen. The series test reads the show name "La casa del río" from crewText. It reads "Reproducir T1 E1" from titleText and clicks titleText to launch PlayerActivity with contentId "s1e1". The movie test collects the genres "Acción" and "Suspenso" from the children of crewRow. In the activity, castRow is really the episodes panel, ratingText is hidden as if it were the empty-state text, and tagScroll wraps the season chips. Each of these reads as a bug even though it works.

I'd rather give the screen its own holder with fields named by role than leave StageBinding in place and add comments. Comments drift, and the wrong names would still show up in every call site. That means the activity, the season focus callback in SkipFunction, and these tests all move to the new names. The holder's constructor takes parameters in a different order from its fields, and it has many same-typed TextViews. A swapped argument would compile and go unnoticed. The layout inflation that builds it still needs a careful look.

The tests should pin each role to the right view. titleText should carry the title. playButton should carry the "Reproducir" or "Reproducir T1 E1" label, and clicking it should start the player with the right contentId, with no seriesId for a movie. genreRow should list the translated genres in order. The expected values stay the same, and only the views they are read from change. The chipGroup count, the episode count, and the hidden progressBar keep their current assertions.